The divider component's axis parameter is being renamed from `dividerAxis` to `axis`, so call sites that pass `dividerAxis =` by name stop compiling. The load controller list and its neighbours need to use the new name so the build succeeds and dividers look the same.

LoadControllerListView draws a horizontal DividerComponent under its label and another after each LoadControllerRowView, both passing the orientation as the named argument `dividerAxis`. The component's parameter is probably now called `axis`, so these named arguments no longer resolve. I could drop the name and pass the axis by position, as the new trim-overview composables do. I prefer `axis = DividerAxis.HORIZONTAL`: it keeps the call self-describing and matches how the other screens are being updated. The value stays HORIZONTAL, so the layout should not change, and each row should still get a line above and below it.

The same rename reaches InstallerInfoSection, including its multi-line call and the conditional company, phone, email, remote installer and share system dividers. It also reaches the VERTICAL divider in LoadControllerRowView, which passes a modifier as well. A search for any remaining `dividerAxis =` is still needed. A compile check, plus a quick look that the divider count and orientation are unchanged, should cover it.